When a suggestions download arrives but saving it to the local cache fails, the last-modified value is still recorded. The next request then claims the data is current, the server answers "not modified", and the cache stays empty or stale. The last-modified value should be recorded only after the save succeeds.

In the Available branch, storeLastModified runs right away, before saveSuggestion is even subscribed. The save's result is then chained with andThen to emit the data. If the save errors, the stream becomes an error, but lastModified is already stored. That is the cause. Since lastModified drives the conditional next request, a failed save can leave the cache permanently out of date until something else clears it. The trails PDF and brochure maps repositories have the same ordering and need the same fix.

I can't just move the call after the chain, because storeLastModified runs eagerly during flatMap. Tying it to the Completable with doOnComplete makes it run only on successful completion, and before andThen emits the data. Error and other branches stay as they are. A test should make saveSuggestion fail and check that storeLastModified is never called and the stream errors. On success, it should check that storeLastModified is called with the response's lastModified and parkCode, and the data is emitted.